The weather app keeps its own StyleIds class that mirrors resource identifiers: theme icon names, styleable arrays and the like. It is a second source of truth that can drift from the real resources. Code should rely on the generated R class directly, so that icon enumeration and styled attributes always match the actual resources.

Right now ApkThemeDetailActivity builds preview URIs by reflecting over the fields of StyleIds.IconDrawables. It keeps only names starting with "weather_icon_" and looks each one up as a drawable of the same name in the theme package. SlidingButton reads its attributes through StyleIds.StyleableIds.SlidingButton. Both depend on a hand-kept mirror of resource IDs. If an icon is added to the drawables but not to StyleIds, previews silently miss it.

I'll reflect over R.drawable.class instead and keep the same "weather_icon_" prefix filter, so the set of icons comes from the real resources. SlidingButton switches to R.styleable.SlidingButton. One thing to check: R.drawable probably holds other drawables too, some possibly from libraries. The prefix filter keeps that narrow, but a stray "weather_icon_" name that the theme lacks would still be looked up. Other users of StyleIds need updating before the class can go, and a test should check that the preview list matches the app's weather_icon_ drawables.